The complaint dialog that `showComplainDialog` builds for a video uses names like `strArr`, `fVar` and a bare `i` for the list of reasons, the chosen index and the click position. Anyone reading or changing this code has to trace each one to work out what it holds. The locals and listener parameters should be renamed so they describe their contents. Behaviour must not change: the same reasons, the same default selection and the same complaint request. This is part of a wider pass over unclear parameter and local names across the app.

The function builds a fixed array of nine complaint reasons and holds the current choice in a `Ref.IntRef` that starts at 0. It passes the array to `setSingleChoiceItems` with 0 preselected. The choice listener writes the clicked index into the ref. The "确认" button checks that the index is not -1, then calls `complain("video", reasons[index], video.getId())` on `UserApi` through the io_main scheduler. None of that logic is wrong. The trouble is only that `strArr`, `fVar` and `i` say nothing about what they hold.

I'll rename the array to `reasons` and the ref to `checkedItem`. For both `onClick` parameters I'll use `which`, the name Android uses for that argument, so each listener reads naturally. I'm keeping the `Ref.IntRef` rather than turning it into a field or a final int array. Both anonymous listeners need a shared, mutable, effectively-final holder, and swapping its type would make a rename into a structural change.

Every use has to be renamed together: the ref's initialisation, the array passed to `setSingleChoiceItems`, the write in the choice listener, the -1 check and the array index in the confirm listener. Otherwise the code stops compiling. The -1 guard can't actually fire, since the ref starts at 0 and only receives clicked positions, but I'm leaving it exactly as it is. The other files in this pass get the same treatment, renaming only. A test is mostly a compile check, plus confirming that choosing a reason still sends that reason's string in the complain call.